When a library browse request fails, the error handler is supposed to rebuild an offline-friendly library page: landing, downloads and uploads tabs, plus device files when present. Today that fallback is written against library tab and menu types and settings that do not match the components the app actually uses for library navigation, sort/filter chips and sideloaded files, so the path cannot work. I want the fallback wired to the real library navigation, sort/filter and sideloaded-file pieces. Tabs should appear and be selected under the same conditions as before, so a failed load still leaves a usable library screen.

Today the handler returns the throwable as a failed future in its first branch. Otherwise it builds a list of library tabs. Each tab is marked selected when the requested browse id is in that tab's id set, and each gets the browse endpoint for its page. It then checks whether local media exists and chains a tabs step and a menu step, tied to the tracker's lifecycle with LibraryFallbackCallback as the final step. The logic is sound. The trouble is that every collaborator it names, LibraryMenuFactory, LibraryTabFactory, LibraryTab, LocalMediaSource and LibraryPermissions, does not line up with what the controller and the library code really expose.

The controller's menuFactory is an ArticleContext, and its repository is the LibraryNavigationHelper. That helper already carries the context, an executor, featureFlags (an AccountStatusController) and a SideloadedBrowseHelper under commandRouter. So I take tabs from SortFilterItem.builder(). I give each tab a command from LibraryNavigationHelper.buildLibraryBrowseCommand using the same three browse ids, and build each with buildWithGeneratedId. The offline check becomes featureFlags.isOfflineSupported(). I keep the string resource ids and the per-tab selection sets exactly as they are, because the fallback should look the same as before.

The uploads tab needs a gate the helper does not have: it holds a Connectivity dispatcher that nothing here uses. I am swapping that constructor argument for a privately-owned settings object. Its isPrivatelyOwnedAvailable() is true only for a signed-in account, since uploads belong to an account. That means every place that constructs LibraryNavigationHelper has to pass the new argument, and I still need to track those down. The browse cache can use the same object's isEnabled() to decide whether a cached page's sort/filter menu is stale.

For device files, the check goes through the SideloadedBrowseHelper. The feature config's getShowDeviceFiles() and the audio permission from PermissionRequester.getAudioPermission must both pass before I ask the library repository. The sideloaded store has no hasMedia yet. I am adding one as a default method that maps listSideloadedFiles() to "not empty" on the direct executor, so no implementation has to change. When the setting is off or the permission check does not return 0, I still pass an immediate false. That keeps the chain running, so the other tabs still render.

The chaining changes from transformAsync to transform. The new steps, LibrarySideloadFunction and then SortFilterButtonFunction, probably return plain values rather than futures, and I should confirm that before relying on it. LifecycleFutures.attach is new and maps the result on the main thread. If the owner is destroyed first, it cancels both the input and the result, including when the owner is already destroyed at the moment of attaching. That covers a screen that closes while the sideloaded file listing is still running.

A test should pin down a few things. A library landing id selects only the landing tab. The downloads tab appears only when offline is supported. The uploads tab appears only for a signed-in account. Each tab's command targets its own browse id. Without the permission, or with device files hidden, the repository is never queried but the page is still produced. Destroying the tracker before the media future completes cancels the result. The early failed-future branch should stay exactly as it is.